On the order confirmation screen, the pay method the order uses does not follow the option the server marks as default. The grid shows the default item as selected, but the stored payment method is always online payment. The stored choice should match the flagged default, and online payment should apply only when no item is flagged.

In showPayMethods, each PayMethodItem becomes a PackageOption. The item's code goes into the price slot and its default flag into the selected state. The PackageOptionGrid is then built, and only after that is payMethod set, unconditionally, to ONLINE_PAYMENT. So if the server flags something like cash on delivery as default, the grid highlights it while payMethod says online. The order then goes out with a method the user never saw selected, unless they tap an option and the ConfirmOrderCheckListener updates it.

I'll set payMethod to ONLINE_PAYMENT before the loop as the fallback. Inside the loop, when item.getDefault() equals "true", I'll overwrite it with item.getCode(). I compare against the string literal because getDefault() probably returns a String, the same value passed to setSelected. If several items are flagged, the last one wins. That ordering probably needs a quick check against how the grid resolves multiple selected options. A test should cover three cases: a flagged non-online item gives its code, no flagged item gives online payment, and an empty list gives online payment.